FieldView wires itself to its form field through calls whose meaning is unclear: single-letter methods such as h, l, d and m on the field's getLiveData(), and D on the phone CountryCodePicker. The form field exposes its state as observable text and checked values. FieldView should bind, read, write and unbind through that API and through the picker's named carrier-number registration, so the binding code is readable and matches the field and picker it works with.

Today FieldView goes through field.getLiveData() for everything it does with the text. It attaches its observer with h, detaches it with l in both bindObserver and reset, reads the old value with d in setDataValue, and writes with m. The ConfirmableField checkbox is hooked up with getCheckedLiveData().h, and the phone number view is passed to the CountryCodePicker through D. Nothing in these names says what they do. FormField now offers getText() and getChecked() as MutableLiveData, so the view should use those accessors with the standard observeForever, removeObserver, getValue and setValue calls. CountryCodePicker.registerCarrierNumberEditText replaces D.

I am renaming the calls and leaving the flow alone. The observer swap in bindObserver still removes the previous observer before it registers the new one. setDataValue still writes only when the value is non-null and differs from the current text, which keeps the observer from echoing its own writes back into the view. reset still removes the observer, then clears it and the field. observeForever matches what the view does now, since it manages registration itself rather than tying it to a lifecycle owner. FieldViewTextInput has the same binding code and needs the same edits so the two stay consistent. Other callers of getLiveData or getCheckedLiveData probably need a look too.

A test should bind a FieldView to a FormField and check that typing updates getText() and that an outside setValue updates the view. It should also check that setting the same value again does not loop, and that after reset further setValue calls no longer reach the view.